The lobby's shared fields have been renamed: the object that exposes the scaling flag, the size unit and username validation, and the object that holds invite and match state. The leaderboard panel still reaches them through the old names, so it no longer matches the lobby. It should use the current field names, and the logo button, layout and upgrade button should look and behave exactly as before.

LeaderboardPanel reads lobby.resources in three places. It passes isScaled() into the logo image button, chooses the scaled logo sizing branch (a third of the width, aspect ratio 2.388f) with the same check, and uses the unit value as the upgrade button height. Across the lobby screens, the field behind isScaled(), unit and isValidUsername is now reached as authScreen, and the invite and match-state object is now inviteDialog. FriendSearchPanel, MatchPanel, ScrollMenu and RoomLayout are moving to these names together. This panel only touches the first field, so it needs nothing but the resources-to-authScreen swap. I am keeping this a pure rename. I am not adding accessors or passing the scale flag in, because every sibling panel reaches through the lobby the same way and I want them to stay consistent.

The name authScreen is an unclear home for layout scaling. I am keeping it anyway, since the other files already use it. I still need to check that the object behind it exposes isScaled() and a public unit with the same values as before. A test should confirm that the scaled and unscaled logo sizes and the upgrade button height stay the same.